Calling toString on a DataRecordApproval whose approval status has not been set yet throws a NullPointerException. Logging or debugging a freshly created approval should never crash. The output should show the status as null instead, and every other field should keep printing as it does now.

The toString method builds an approvalEvent string from the request date, approver, approver group and status, and then the comment. For the status it calls approvalStatus.name() directly. Because approvalStatus has no default, an approval that has not yet been given a status throws a NullPointerException. The existing comment even documents this. A toString that crashes is a trap, since logging frameworks and debuggers call it implicitly.

The simplest fix is to guard the status with a null check and print the literal "null", the same way approver and approverGroup already print "null" through string concatenation. I considered leaving the line out entirely, as happens with an empty comment. That would make the status silently vanish, though, and the [Status] line is always expected. I'll update the comment to match. The requestDate formatting probably has the same null issue, but that is separate and would need its own look. A test should build an instance with no status and assert that toString contains "[Status] null" and does not throw. A second test should confirm that a set status still prints its name.